Importing a MapInfo workspace should name its file connection by repository path and, optionally, a local folder where the workspace's files are found. Without that folder, the connection's own folder should be used, so that both the HTTP import and its table references work.

Today importMapInfoWorkspace takes a File connectionFolder and a String connectionPath and forwards both unchanged to WorkspaceImporter.importWorkspace. Callers that work from the import request's connectionPath and localPath parameters, such as the PUT on /rest/internal/mws with connectionPath=/Ws/Files&localPath=..., have the two values in the other order and the other roles. The repository path probably ends up where a folder is expected. I leave the importer's contract alone, since it already treats a null connectionFolder as "use the connection's folder". Instead I reshape the service method to take connectionPath and then localPath, and convert at the boundary. localPath becomes a File only when it is present, and connectionPath becomes its path string. connectionPath is typed as a File, which is unclear, but I keep it and guard it against null as well.

Callers of importMapInfoWorkspace need a look to confirm they pass arguments in the new order. A test should import a workspace with a TAB table and a map over it via HTTP with connectionPath and localPath. It should check that a workspace naming a missing file is refused, and that views over the imported table are found by the table references search.